The wait dialog sometimes hangs the application. When the task behind it finishes very quickly, the dialog can stay on screen with nothing left to close it, and the caller is blocked for good. Progress and status updates also come from the worker thread while it touches Swing directly, and a status update that arrives as the task ends can fail. The dialog should always close when its task ends, however short the task, and updates should never break it.

Today start lowers the priority, starts the worker thread, and then calls dialog.setVisible(true) on the caller's thread. A modal setVisible blocks until run disposes the dialog. This is a race: if the task ends before setVisible runs, dispose happens first, then the dialog opens and nothing ever closes it. setProgress also calls jBar.setValue from the worker thread, and run calls dialog.dispose from the worker thread, both off the event thread. setStatus checks iph and then uses it, and run may clear iph in between. I fix the race by ordering everything through the event queue. start queues setVisible with invokeLater before super.start, and run queues dispose the same way. The show then always reaches the event thread before the dispose. The modal loop on the event thread still handles the queued dispose.

Joining or sleeping in start to wait for visibility would keep the race. For progress I store the value in tempInt and queue setProgressPrivate, following the pattern setStatus already uses with tempStatusString. I still need to check that setProgressPrivate exists and reads tempInt. Rapid updates may collapse to the latest value, which is fine for a bar. In setStatus I copy iph into a local before the null check. One side effect is that start no longer blocks its caller, so callers that relied on that need a look. A test should run a task that returns at once and confirm the dialog ends hidden, and should call setStatus while run finishes without an exception.